The section header listener in the region picker keeps its "last shown section" in a mutable box that the fragment has to build and seed with -1 on every call. That is awkward and leaks internal state into the caller. The listener should track this on its own, so callers just pass the header view and data.

SectionHeaderScrollListener takes a Ref.IntRef from kotlin.jvm.internal as a constructor parameter. It compares the current section against lastSection.element and only calls setText on the header when the two differ. The only caller, in RegionSelectionFragment, builds a fresh IntRef with element = -1 inline and shares it with no one else. So the box is pure plumbing. It also depends on an internal Kotlin runtime class that application code should not reach into, and every caller has to know the "-1 means nothing shown yet" convention.

I'll make lastSection a private var inside the listener, starting at -1, and drop the parameter and the import in both files. Keeping a shared box would only help if several listeners needed to see one value, which nothing here does. The starting -1 is what makes the first scroll pass always set the text. A test should check that the header text is set on the first pass and not set again while the section stays the same.